In the easy-rent service, the lambdas that look up the agreement id and the share title use parameter names that say nothing about what they hold. The agreement lookups use `o`, and the share-title stream uses the unwieldy `gGaoResultEntityEntity`. Anyone reading these chains has to work out what the value is. The lambda parameters should be renamed so each name says what it holds: the base data in the agreement filters, and the ad/share-title result in the share flow. Behaviour must not change at all.

Three methods, goEasyRentAgreement, goEasyRentAgreementNew and goMonthlyRentAgreement, each take the observable from baseDataService.getBaseDataObservableRx2(). Each filters out emissions whose agreement id is empty and then flatMaps into apiService.getHelpCenter with that id. The filter parameter is called `o`, which hides that it is the base-data wrapper whose getResult() carries the ids. The share-title flow calls apiService.getEasyRentShareTitle(city.getId()) and flattens the result list with Observable.fromIterable. The value it flattens is named `gGaoResultEntityEntity`, even though the Predicate below works on GuangGao.ResultEntity. That suggests the flattened value is the GuangGao response, though I should confirm what getEasyRentShareTitle returns.

The fix is purely cosmetic. I'll rename `o` to `baseData` in all three filters and `gGaoResultEntityEntity` to `guangGao`. The name `guangGao` matches the type name and keeps it apart from the per-item `resultEntity` in the predicate. I considered also renaming the `item` parameter in the following flatMap calls, or turning the anonymous Predicate into a lambda. The task is naming, though, and widening the edit would make the change harder to review. I'll leave those alone.

Because these are lambda parameter names, nothing outside each lambda body can refer to them. The new names must not clash with a local variable in the enclosing scope, since a lambda parameter cannot shadow a local. I need to check that no local called `baseData` or `guangGao` exists in those methods. The filter conditions, the ids passed to getHelpCenter, and the titles "轻松租使用协议" and "畅行卡使用协议" all stay exactly as they are. No tests are needed beyond confirming that it compiles. If any exist, they should still show that an empty id completes the stream without a help-center request.